The mapping helpers that turn server and hint data into Address and Route objects no longer compile against the current Address and Route model classes. The named constructor arguments and the property-style assignments for the optimization flags and the created timestamp are not accepted. The two list mappers also go by one name in Kotlin and by a different name from Java, which is confusing at call sites. I want this file to build again, with one name per mapper in every language. Every mapped value must stay exactly as it is today.

The file converts several source types into app models. AddressHint becomes an Address, either as a search suggestion or through mapToAddress. RouteResponse and RouteItemResponse become a Route. Lists of AddressBookContact and AutocompletePrediction become suggestion lists. Today the Address instances are built with named arguments: name, latitude and longtitude. On the Route, optimization, optimizationAsDisabled and createdTimestamp are assigned as if they were Kotlin properties.

That is where the build breaks. Named arguments only work against a Kotlin constructor. Synthetic property access only works when the getter and setter follow the JavaBean naming pattern and have matching types. OptimizationResponse has the same problem: it sets isOptimization, startDateAndTime and createdTimestamp the same way, so this is probably not local to my file. Address and Route most likely expose plain Java-style constructors and setters, and the getter names don't pair with setOptimization, setOptimizationAsDisabled or setCreatedTimestamp in a form Kotlin will treat as one property. I will call the setters directly and pass the Address arguments by position. I could add Kotlin wrappers or default-argument factories on the model classes, but that means touching the models for one mapping file. Direct setter calls are the smallest change that compiles and reads the same.

Passing arguments by position brings one real risk. I have to confirm that the Address constructor takes name, latitude and longitude in that order. If it takes latitude and longitude the other way round, every hint would be silently misplaced, so I will check the constructor before relying on the order. In mapToAddress, the lat and lng passed in are the locally destructured values. Those come from parseOriginalCoordinates when it succeeds, and otherwise fall back to the hint's own lat and lng. That shadowing has to stay intact.

The list mappers already carry @JvmName values that differ from their Kotlin name, mapToAddressSearchSuggestionItemList. I will rename each Kotlin function to match its JvmName: mapAddressBookContactListToAddressSearchSuggestionItemList and mapAutoCompletePredictionListToAddressSearchSuggestionItemList. Then Java and Kotlin callers use one name. Kotlin call sites that use the old shared name will need updating, so I will search for them. The annotations can stay; they become redundant but harmless.

The mapping behaviour must not move. An absent algorithmType still counts as 1, so optimization is true and optimizationAsDisabled is false unless algorithmType is exactly 100. The two flags remain opposites. createdTimestamp still falls back to 0L when the response or its field is null. The null-receiver path of the contact mapper still yields an empty list. The curbside coordinates block stays the same.

Tests should pin down several cases. Mapping a RouteItemResponse with a null algorithmType, with 100, and with some other value should give the expected pair of flags. A null response should give createdTimestamp 0 and status "new". An AddressHint with a blank or malformed original string should produce an Address whose latitude and longitude equal the hint's lat and lng. A valid original string should produce the parsed pair. A case with distinct latitude and longitude values should show they are not swapped. The renamed list mappers should be checked on null and on non-empty input.